The track-info callback opens and closes its dialogs by bare numbers, so nothing shows which number is the progress dialog and which is the custom info dialog. That makes the flow hard to follow and lets the ids drift from the activity's own definitions. The callback should refer to the activity's named dialog ids.

Right now onTrackInfoLoaded in Audio361872TrackInfoCallback calls activity.removeDialog(3) to drop the loading spinner and later activity.showDialog(2) to open the info dialog. Audio361872 already defines these values as CUSTOM_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private there. So this class has to repeat the bare numbers, and nothing ties them to the activity. Copying the numbers into local constants would just be a second source of truth. Instead I'll drop the constants to package-private in Audio361872 and refer to Audio361872.PROGRESS_DIALOG_ID and Audio361872.CUSTOM_DIALOG_ID directly.

Audio361872TrackRefreshTask and Audio361872TrackErrorTask use the same literals, so they get the same treatment. While I'm in the error task, I'll also use Toast.LENGTH_LONG in place of 1. In the track listener I'll name the page-result codes -1 and -3 with constants that MetadataFetchTask needs to expose. The values don't change, so behaviour stays the same, including the null-result path that still opens the dialog. A test should check that the progress dialog is removed and the custom dialog is shown with the same ids as before.